The XSD alternative component still refers to the old FlexQueryTypes holder for its string property type. Other parts of the codebase now use a single value-type constants class. The "test" property should move to that class too, so the component stays consistent and keeps compiling as the old holder is phased out.

XSDAlternative registers three properties in the XML domain: "type", "typeQName" and "test". The "test" property declares its value type as FlexQueryTypes.STRING, and that import is the file's only tie to FlexQueryTypes. Sibling components such as XSDAssertion and OccurrenceComponent are moving their string properties to ValueTypes.STRING, and the generator code already uses ValueTypes. Leaving this file on the old holder would keep two names for the same concept. It would probably also break the build once FlexQueryTypes goes away.

The fix is to swap the import and the constant, and nothing else. The name "test", the flag value 16 and the AlternativeTestHandler all stay as they are. The other two properties use XSDType.typeClass and QName.runtimeClass, so they are not affected. I still need to check that ValueTypes.STRING means the same type as the old constant, so that property lookups and type checks on "test" behave as before. A test should register the properties and confirm that "test" still resolves as a string.